When the notice list is reloaded and the first-page request fails, the paging position is lost even though the old rows are still on screen. An empty first page leaves stale rows behind. A failed response never stops the load-more footer. Paging state and list contents should change only after a successful first page, and failures should end loading properly.

Right now `loadNotices` sets `pageNum = 1` before the request is even sent. If that request fails or returns a non-success status, the rows from earlier pages are still displayed, but `pageNum` already points back at page 1. The next load-more then fetches the wrong page. I want the reset to happen only in the 1021 handler, once the status equals `AppConfig.SUCCESS_CODE`. That way `loadNotices` just asks for page "1" and leaves `pageNum` alone. I also need to fix the doc comment on `pageNum`, which currently says `loadNotices` resets it.

The empty-first-page branch currently only sets `view_null` as the empty view. It never refreshes the adapter or clears `noticeList`, so old rows stay visible and the empty view never appears. I plan to run the same `refreshNotices(true, ...)` path as the non-empty case and then clear `noticeList`. That second step probably matters because `refreshNotices` may keep or advance its own state, and I still need to confirm what it does with the list.

When the status is not success, nothing tells the adapter to stop, so the load-more footer probably spins forever. Calling `adapter.loadMoreFail()` in that case ends it.

A test should check four things. A failed reload keeps `pageNum` unchanged. An empty success shows the empty view with no rows. A non-empty success starts from page 1. A failed status triggers `loadMoreFail`.